The Gallery48014 wallpaper code uses bare literals where the Android SDK already has named constants: the API-level number 8 in the Pictures-directory version check, the raw "_data" column in the MediaStore lookup, and the "android.intent.action.ATTACH_DATA" action string. This makes the code hard to read and easy to mistype. The wanted outcome is that it uses the framework names, with no change in behaviour.

Gallery48014 works out the Landscape Design folder under Pictures. It checks Build.VERSION.SDK_INT against the bare number 8 to decide whether to call getExternalStoragePublicDirectory or to build the path by hand. Later it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the selection "_data=? " to find the content URI of the saved file. Then it starts an intent whose action is the string "android.intent.action.ATTACH_DATA". The stray comment after that string is there only because the literal says nothing by itself. I want Build.VERSION_CODES.FROYO, MediaStore.Images.Media.DATA and Intent.ACTION_ATTACH_DATA here. Each one resolves to the value now written out, so the branch taken, the SQL selection and the intent action all stay the same.

The sibling gallery activities get the same cleanup so the codebase reads consistently. In those files the cleanup covers the scanner broadcast, the wallpaper-changed filter and the permission checks, and it needs the Manifest and PackageManager imports. In Gallery48014, the constants here come from classes this file probably already imports, but I still need to check that. No new behaviour is added. A check that the app builds, and a quick save-then-set-as-wallpaper run showing the attach chooser still opens, should be enough.